In the room 62 sliding puzzle, a fast player's solving slide can leave pieces off their cells. When the picture becomes whole, a piece still in motion stops partway, and along its path it can drift sideways. The solved puzzle should show every piece exactly on its cell, even when played briskly.

Today moveToPoint in Room62GameLayer moves a piece along both axes in the horizontal branch and again in the vertical branch. The horizontal step also adds speed times indexY to y, and the vertical step adds speed times indexX to x. So a piece whose direction has both components set gets pushed twice or sideways. Also, once mode becomes 4 (the picture is whole), the update loop no longer calls moveToPoint. Any piece still sliding from the solving move, especially after a slide of 2 or 3 pieces, stays frozen mid-path.

I'll make each branch touch only its own axis, so clamping to distanceX or distanceY lands exactly on the target. In mode 4, I'll keep stepping every m_sCell toward dest[i] so the solving slide finishes. I'm not snapping pieces to dest, so the slide stays visible. The test plays room 62 briskly, then checks that all 16 pieces sit exactly on m_CellPos before tapping on to the next room.